Several activities read the current process name from /proc/<pid>/cmdline through a BufferedReader that is never closed. Each time one of these branches runs, a file handle is left open until the garbage collector gets to it, and repeated runs can pile up open descriptors in the app process. The reader should be released as soon as the name has been read. Everything else should behave as it does today: the same string (NUL separators included) is written to the same existing /sdcard/pid_*.txt file, under the same existence check and error handling.

Right now each branch calls android.os.Process.myPid(), builds "/proc/"+pid+"/cmdline", and chains new BufferedReader(new FileReader(...)).readLine() in a single expression. The reader is never stored anywhere, so nothing can close it. It only goes away whenever the garbage collector finalizes it. The value read goes into processName and is then written to a fixed /sdcard/pid_NNNN.txt file, but only if that file already exists. All of this sits inside a try whose catch handles I/O failures.

The fix is small. I keep the reader in a local variable, call readLine into processName, and call reader.close() straight after. I want to change nothing else. readLine splits only on line breaks, so the NUL-separated arguments in cmdline still end up in the string exactly as before. An empty file still gives null. The exists() check, the inner write try, and the outer catch all stay as they are. Closing the BufferedReader also closes the FileReader under it, so one close is enough.

I'm choosing the plain local-variable form over a larger restructuring so that every copy of the pattern changes the same way and the edit stays easy to review. The same one-line idiom appears in five branches of Validation9Activity. It also appears in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity, and probably in other activities too. I'll search the project for "/proc/" and cmdline readers so no copy is missed. Each copy also needs its own variable name that doesn't clash inside its branch. Here every one sits in a separate try block, so reusing reader is fine.

A test should check two things. First, the text written to each pid file is unchanged, including the null case, where the output starts with "null". Second, running these branches many times in one process doesn't grow the number of open file descriptors, for example by counting the entries under /proc/self/fd before and after.